The passcode screen sets the passcode field's input type using bare numbers (129 and 8210) that nobody can read without looking them up. Please express these as their named Android input-type meanings so the text and numeric passcode modes are obvious and easy to maintain, without changing how the keyboard behaves.

In PasscodePresenter, the SetPasscodeView branch calls passcodeField.setInputType with 129 for one mode and 8210 for the other. Working these out, 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128): a masked text field. 8210 is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192) and TYPE_NUMBER_VARIATION_PASSWORD (16): a masked numeric field that allows a decimal point. The decimal flag is a little surprising for a passcode, but I'll keep it so the behaviour stays exactly the same. I'll import android.text.InputType and OR the named constants together rather than writing hex literals or adding local constants, because the framework names are what readers already know.

The same cleanup fits elsewhere. ComponentMarkerView's setGravity(16) becomes Gravity.CENTER_VERTICAL. A test should check that the field's input type still equals 129 in the text branch and 8210 in the numeric branch.